The AppStart walkthrough keeps its own private helpers: one lets the main looper run and the stub server's replies arrive, and one prints every visible text on a screen. The new job tests also need to wait for the server and to read what a screen shows. Two copies would drift apart, so that a screen could look settled to one test and not to another. AppStart should use the same waiting and text-reading behaviour as the other server-backed tests. Its console output should keep its shape: each text on its own line, indented under the screen header.

AppStart walks the app from SplashActivity through up to ten started activities. For each one it builds the activity with Robolectric, calls its private settle(), then show(). settle() loops 30 times, each time sleeping 100 ms and idling the main looper for 100 ms. show() prints the class name and calls printTexts(). printTexts() recurses over shown views and prints every non-empty TextView text with a three-space prefix, and show() then draws the decor view to a PNG under target/screens.

The new ServerTest base class already has a static settle() and a static texts(View). texts() collects the same shown, non-empty TextView texts, one per line with a trailing newline each, but it adds no indentation. Its settle() has different timing: 15 rounds of 40 ms sleep and 500 ms of looper idling, and it wraps InterruptedException itself. I call ServerTest.settle() directly rather than keep a local copy, so the walkthrough settles exactly as the job tests do. The different timing is a point to check: the walkthrough should still capture each screen after the server's replies arrive.

For the text I print ServerTest.texts(root) with a multiline regex that puts "   " at the start of every line, and I use print rather than println because each line already ends in a newline. Empty output prints nothing, as before. After that the Looper, ViewGroup, TextView and Duration imports are unused and go. I leave the method's throws clause alone, since other calls in it may still need it. AppStart does not extend ServerTest, so it uses the static members by qualified name. A check that the run still lists the same texts for each screen is enough here.